The opt-out flags in OptOutManager are stored under the persisted key "OptOutFlags", and that literal is typed out in three separate places. A typo in any one of them would quietly split the stored value. The key should come from one shared definition, with no change in behavior.

OptOutManager reads and writes the opt-out bitmask through core.getPersists(). loadOptOut calls getLong with the string "OptOutFlags". saveOptOut and the flag-setting method each call putLong with the same string and then call beginBatch. Each use is a hand-typed copy, so they can drift apart without any warning. The persistent store probably has other callers with their own ad hoc keys too. I'll refer to a named constant on PersistentStore, OPT_OUT_FLAGS, because the store owns its keys and other code can share that name.

The constant must keep the value "OptOutFlags" exactly, or users already on disk will lose their saved opt-out state. PersistentStore needs to declare it, and I should still check whether PersistentStore is imported here or sits in the same package. A test should save flags, reload them, and assert the same bits come back, and it should also read a value written under the literal "OptOutFlags".